The translate formula converts an entity's base-currency data into a target currency. Right now it picks the rate per account: if the account's ratetype is "avg" it uses the average rate, and otherwise the period-end rate. We want every translated value to use the period-end rate (endrate) from the model's exchange-rate row, whatever the account's rate type. This gives one predictable rate per translation run, and it stops the result from depending on account-level settings that are not meant to drive this formula. The class comment should state the new rule.

Today the helper queries bcm_exchangerate for both avgrate and endrate. It matches the model, scenario, year and period of the context, with the entity's base currency as the source and tarCurrency as the target. Then it reads the money measure for every cell. It finds the account's index among the dimensions once, and for each cell looks up the account member with MemberReader.findMemberByNumber. It reads that member's "ratetype" property and multiplies by avgrate when it is "avg", and by endrate otherwise. So the rate can vary cell by cell, and every cell costs one member lookup.

The wanted behaviour is a single rate, the endrate. I am not going to keep the branch with a hard-coded choice. I will query only endrate and multiply each value by rate.getBigDecimal("endrate") directly. With that, the accountIndex calculation and the per-cell member lookup have no purpose, so I drop them. The currency coordinate is still overwritten with tarCurrency, and the result still goes through executeRound. The checks before this stay as they are: the early return when the source and target currency are the same, and the handling of a missing rate row. The class Javadoc currently describes the avg/end split, so it needs to say "endrate only".

One edge case to watch: a null endrate on an existing rate row would now fail on every cell, and whether that can happen still needs a check. A test should run a translate on the demo model where an account is flagged ratetype "avg" and the rate row has different avgrate and endrate values. It should assert that the translated target-currency cell equals the source value times endrate, rounded, and not times avgrate. It should also confirm that a same-currency translate leaves the data untouched.